The transcoder registry builds its fallback Object-to-Object decode step with a locally defined pass-through transcoder, StraightArrow. That duplicates the identity transcoder the Glide library already ships. The fallback should use the library's implementation so the project keeps a single identity transcoder and behaves consistently with Glide.

In its static initializer, TranscoderRegistry builds a default DecodeStep that maps Object to Object with an empty decoder list, a StraightArrow transcoder and a null last argument. StraightArrow is a pass-through that hands the resource back unchanged. Glide's com.bumptech.glide.load.resource.transcode.UnitTranscoder does the same job, so I am swapping the import and the instantiation over to it. I am keeping the local variable name straightArrow to keep the edit small, and updating the comment so it names the new transcoder. The DecodeStep arguments stay as they are.

Other files probably still import app.transcode.StraightArrow. Those references need to be moved over the same way before the class can be deleted. I also need to confirm that UnitTranscoder fits the transcoder type DecodeStep expects, since this code uses raw generics. A test should check that an unregistered type pair falls back to the default step and that its transcoder returns the input resource unchanged.